The flow chart view crashes or draws wrongly in several ordinary cases. It throws when it draws the first item of the chart. It throws when a node has no name, and even named nodes have their titles off-centre. It throws when a serial group holds only one child node. In a group of several children, the last child's connector does not link up the same way the parent would. Flows with these shapes come from real ticket data, so the screen must render them without crashing, with centred titles and connectors that stay unbroken.

Several separate faults sit in this view, and each one is about an edge or default case. In the per-item drawing, the node height and the centre-line baseline both come from `mItemEndY.get(index - 1)`. When `index` is 0 that is `get(-1)`, which throws. The first item has nothing above it, so its start Y is really 0. I will compute a single previous-end value that is 0 for the first index and `mItemEndY.get(index - 1)` otherwise. Both `nodeHeight` and `lineCenterY` will use it, which keeps the two from drifting apart. A bare `Math.max` on the index would hide the problem instead of stating what the first item means.

In the node label code, `measureText` runs before `setTextSize(34)`. The width is therefore measured at whatever size the paint last held, and `x - nodeWidth / 2` does not centre the title. The measurement also goes through `StringUtil.nullToDefaultStr`, yet `drawText` receives the raw `bean.getNodeName()`, so a null name still throws there. I will set the colour and size first, then measure. I will pass the same null-safe string to both `measureText` and `drawText`, so the width always matches the text actually drawn.

For serial children, the first child reads `getChildren().get(i + 1)` without a check. The existing comment admits the list must hold at least two entries, and a single-child group throws. When the first child is also the only one, it is effectively the last one too. It should then connect to the caller's `nextBean` and carry the caller's `prevColor`, the same as the last-child branch. If the list has more than one entry, the first child keeps its -1 and the following sibling. The last-child branch currently passes the literal 0. I will pass the caller's `prevColor` instead, which probably lets that final connector run down to the caller's bottom Y rather than stopping short, and I will reword the comment to say so. The middle-children branch stays as it is. One thing still needs a look: how `drawNodes` reads that fourth argument for values other than -1 and 0, so that forwarding `prevColor` really gives the connector I expect.

Tests should check several things. Drawing the first item must not throw. A bean with a null node name must render without an exception. A group with one child must draw that child and link it to the outer next node. A group with two or more children must keep the first-child and middle-child behaviour unchanged. Where it is practical, a test should also pin the label's x offset to half the width measured at text size 34.